The HotelView callback that search and cart failures trigger is named showEmptyState2. The name tells nothing about what it does: every implementation only ends the search button's progress state. Rename it so the name matches that behavior and readers stop mistaking it for an empty-state display.

In SearchPresenter, three onError handlers call view!!.showEmptyState2() next to showError when a request fails. In two of them the call comes before showError, and in the third it comes after. The interface doc says the view alone decides what empty state to show. Yet the implementations in ChangeDateBottomSheet and PackageSearchFragment only reset the button label with hideProgress, and PackageSearchFragment also re-enables the button. The cause is a misleading name and doc. Nothing is broken at runtime.

I'll rename the method to stopSearchProgress across the interface, both fragments and the presenter. I'll also reword the interface doc to say it is called with no data when a search or cart request fails. I won't add a new method beside the old one, because the old name would linger and invite misuse. Other HotelView implementers may exist, so I still need to look for them or they won't compile. Behavior stays the same, including the order of calls relative to showError. A test should confirm that a failed request still calls the renamed method and showError exactly once each.